The Google Play billing code compares response codes against bare numbers such as 0 and 8, so a reader cannot tell which Play result a branch handles without looking it up. Response handling should read in terms of Play's named result codes, with behaviour exactly as it is today.

Right now `ConsumeListener.onConsumeResponse` checks `code == 0` for success and `code == 8` to decide to query purchases and retry through `RetryConsumeCallback`. `BillingUtils` fills `retryableCodes` and `codeMapping` with literals like -3, 6, 7 and 12, and its query and product-details callbacks plus `BillingConnector`'s setup handler also test against 0. The only places that say what those numbers mean are comments and the `messages` strings, which can drift from the code. The billing library already exposes `BillingClient.BillingResponseCode`, so I am using its constants instead of declaring my own, which would just be another list to keep in sync.

Every constant has to keep the old numeric value. The existing comments and mapping give the pairing: 0 is OK, 8 is ITEM_NOT_OWNED, and -3 is SERVICE_TIMEOUT, then on through 12 as NETWORK_ERROR. The `messages` map still uses literal keys that should match `codeMapping`, so it probably needs a look as well. Tests should confirm that `toSfCode` returns the same SDK codes (2000 to 2013, with 2001 for unknown codes), that the retryable set is unchanged, and that a consume returning OK calls `onSuccess` while ITEM_NOT_OWNED takes the purchase-query path.